When Sybase SQL is translated to PostgreSQL, every form of "rollback transaction" and "rollback tran", in upper or lower case, with or without a trailing space, comes out as COMMIT. Converted procedures therefore keep changes they were meant to undo. These statements should translate to a PostgreSQL ROLLBACK, so error paths behave as they did in Sybase.

In SybaseToPGKeywordMap, the keywordMap entries for the rollback forms all map to "COMMIT; " (for keys with a trailing space) or "COMMIT;" (for keys without one). These look copied from the commit tran entries just above them and never changed. The result is a silent semantic inversion: any rollback in translated code commits the transaction. The fix is to keep the same eight keys and change only each value to ROLLBACK, with the same trailing-space form. The spaced and unspaced variants stay as they are, since the matcher probably relies on both. I don't want to restructure the map or add case-insensitive matching here. The other entries follow the same explicit lower/upper pattern, and a narrow value change keeps the risk low.

Mixed-case input such as "Rollback Tran" still won't match, but that is true of the neighbouring entries too. A test should translate each of the eight variants and assert ROLLBACK comes out. It should also check that commit tran still yields COMMIT. It is worth checking whether the shorter "rollback tran" key could partially match inside "rollback transaction". If it can, that would leave a stray "saction", so the match order still needs a look.